Main and the calculator fragment each build the request that opens the PopupCalendar keypad, and each copies the picked date back into a DDay, with the same extra keys written out twice. If the keypad's extras ever change, both callers must be edited in step or one silently breaks. The keypad's input protocol should live in one place, with both callers behaving exactly as they do today.

Right now Main.onClick, for TextView_Main_Date, and Fragement_Calculator.onClick each create an Intent for PopupCalendar. Each sets "change" to false, "type" and "leap" as booleans derived from the DDay, and year, month and date as strings. Their onActivityResult handlers then map the returned extras back, with type true giving 1 and false giving 2, leap true giving 1, and year, month and date read with getIntExtra defaulting to 0. The two copies are identical apart from the Context, the DDay variable and the request code, so the key names and encoding are duplicated knowledge that PopupCalendar really owns.

I'll put two package-private static helpers on PopupCalendar: one that takes a Context and a DDay and returns the input-mode intent, and one that writes a result intent into a DDay. Both callers share PopupCalendar's package, so nothing needs to be public. The other choice would be a utility in Functions or a method on DDay, but the extras protocol belongs to the activity that reads it. PopupCalendar needs imports for Context and DDay. I'll keep the encoding exactly as it is, including sending the numbers as strings and reading them back as ints, so the change is behaviour-neutral. A test should check that both screens still open the keypad with the current date and store the chosen date, including lunar and leap-month picks.